The store service implementation no longer lines up with the storage interface or the database entities it builds. Several overrides declare parameter or return types whose nullability differs from what the interface and the database layer use. The private mappers that turn a MessageInfo into a MessageEntity and a ChannelInfo into a ConversationEntity pass argument names those entity classes do not have. I want the implementation to build against the current interface and entities, with each chat field still stored in the same place and the existing storage conventions unchanged.

StoreServiceImpl is a thin adapter. Each override forwards to DBManager.instance and its userDB or conversationDB, and two private mappers convert domain objects into entities. The forwarding logic is fine. The problem is the declared types and the constructor argument names, which no longer match the interface or the entities. The interface itself is being tightened: its mutable lists become plain List in parameters and returns, and setTranslate now accepts nullable originalLanguage and translate.

Start with the overrides. getMessageIds declares List<String?>, but the interface wants List<String>?. Kotlin does not treat List<String?> as a subtype of that, so the override fails. getUsers and getMessageList declare non-null returns, while the interface declares List<UserInfo>? and MessageListEntity?. A non-null return would be a legal narrowing, so the real trouble is probably the body: the DAO calls they forward to most likely return nullable values. The honest fix is to declare the nullable type and pass the null through. I should not add an elvis default, because a caller may need to tell "nothing stored" apart from "empty". setDBFilter's parameter must match the interface exactly, and I expect it takes DBFilter?, so the override does the same and hands the value straight to DBManager.

In the mappers, the entity property names follow the table layout, and the DAO implementation binds them by column. Its conversation insert lists _id, id, type, title, portrait_url, draft, draft_time, top_time, members, roomOwner, max_read_message_id, max_sync_message_id, last_time and notification_status. I could rename the entity properties to match the domain names in the mapper, but that would ripple into the DAO code, the converters and the queries. Adapting the argument names in the mapper keeps the change local to this file.

On the message side, showType becomes type, channelId/channelType become conversationId/conversationType, localId becomes localUuid, localTime/serverTime become sentTime/receivedTime, and mentioned/themeList become mention/themes. localFilePath becomes mediaLocalPath, status becomes sendStatus, original becomes originalLanguage and error becomes errorInfo. The reply fields are spelled replayRootMessageId and replayMessageId on the entity; the reason for that spelling is unclear, but it is what the constructor expects. On the conversation side, channelId/channelType become id/type, name becomes title, memberCount becomes members, lastReadMessageId becomes maxReadMessageId, and lastMessageTime becomes lastTime.

The semantics must not drift. A null reply id is still stored as -1L. gameExtra, sdkExtra and appExtra still go through JSONHelper.toJson. translate.sourceLang still goes into the language column, with the translated content and target language wrapped in a new MessageTranslate. lastReadMessageId and lastMessageTime still come from the nested channel.message. The row keys, id on the message and _id on the conversation, are passed as null so the database assigns them. portraitUrl is also null, since ChannelInfo carries no portrait here. The comments above both mappers need the new target names so they stay truthful. The other overrides affected by the interface tightening, such as insertOrUpdateMessages, markMessageAsRecall with a non-null appExtra, setTranslate and setTranslates, still need a look to confirm their signatures match.

For tests, a mapping test should build a MessageInfo with null reply ids and assert that both entity fields hold -1L. It should also check that the translate split lands in originalLanguage and MessageTranslate, and that channelId and channelType land in conversationId and conversationType. For conversations, a test should pin maxReadMessageId and lastTime to the nested message values, and check that title comes from roomName. Finally, getUsers and getMessageList should return null when the DAO does, rather than throwing.